The restaurant screens and the restaurant list adapter still cast every findViewById result to its view type. Newer compile SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the behaviour of the screens should stay exactly as it is today.

In ActivityRestaurants.onCreate, each view — the back button, footer, loading indicator, error and title texts, and both RecyclerViews — is fetched with findViewById and then cast explicitly to AppCompatImageView, TextView, AVLoadingIndicatorView or RecyclerView. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. I drop them and let the declared field or local type drive inference. Wrapping calls in a helper or switching to view binding would be a bigger change than this cleanup needs. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the same assignment.

The same pattern appears in ActivityRestaurantsDetails and in RestaurantAdapter's RestaurantViewHolder, where itemView.findViewById is used, so I update them together for consistency. This relies on the project's compile SDK supporting the generic signature, which is probably already true given the lint warnings, but the build config is worth a look. There is nothing new to test beyond confirming that the build succeeds and these screens still open and bind their views.